The screen tests in MainActivityTest, and the header comments of the Store and TrackingService tests, are tied to a numbered list of jobs in shared/jobs.md. Every test name carries a job number such as job1_ or job14_, and the comments speak of "the jobs". That ties the tests to one document's numbering: if the list is reordered, merged or dropped, the names quietly become wrong. Each test should be named only for what a driver does and what happens. The comments should describe what the tests rest on without pointing to that list.

Today MainActivityTest opens with a comment saying it holds one test for each job of shared/jobs.md. Every test method starts with a job number and an underscore: job1_opensOnTheSelectedDriverAndItsRule, job2_addsASelectedDriverWithANightTierAndRefusesBadInput, and so on up to job14_aFailedSaveRollsBackAndStaysReadOnly. Job 1 has two tests, the second being job1_anUnreadableFileShowsTheErrorAndChangesNothing, so the numbers already do not match the tests one to one. The Store and TrackingService test files say in their headers that they test the rules "that the jobs rest on".

The trouble is that the numbers point outside the code. A reader has to open the document to learn what job 9 is, and the rest of the name already says it: correctsBySwipeAndUndoes needs no number. If that document changes its order or goes away, which I expect it probably will, every name keeps a number that no longer means anything, and nothing fails to warn anyone. The tests run as they are from MainActivity, so what I want them to say is the driver's own action. That is what the bodies already do.

I could have renumbered the tests or kept the numbers and added a line linking to the list. Both keep the outside dependency and leave the same maintenance trap. I could also group the tests into nested classes per job, but that is more structure than fifteen tests need and still copies the list's shape. The simplest fix is to drop the prefix and keep the rest of each name unchanged. The remaining phrases are already full sentences of behaviour, and keeping them means the history of each test stays easy to follow. The header becomes "one test for each thing a driver does, each from MainActivity as a driver does it".

The other two headers change in the same spirit. Each says the rules "that the screen rests on" in place of "that the jobs rest on". That fits, since those files test the Store and TrackingService rules that MainActivity's behaviour depends on. The Store header still points to MainActivityTest as the place where a failed save and an unreadable file are tested, and that stays true. I leave the rest of each comment alone.

Nothing in the test bodies changes, so the helpers stay as they are: driver, store().save(), resetProcess, open, running, type, click, fix, swipe, screen and grant. The assertions stay too. What can break is anything that picks tests by name: a CI filter, a run configuration or a script matching "job". I still need to search the project for such patterns and for other mentions of the job numbers, in other comments or in shared/jobs.md itself, and bring them in line. The renamed methods must also stay unique in the class. They are, since each prefix dropped leaves a different phrase, though the two former job 1 tests must stay distinct, and they do.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same fifteen tests run and pass under their new names. The count of methods with the @Test annotation in MainActivityTest should match what it was before. If some filter referred to the old names, it should now report a missing test clearly instead of silently running nothing.